Screens such as the clear-cache/withdrawal page call `AppUtils.getString2` to look up their string resources, while the plain `AppUtils.getString` accessor is meant to be the single way to do this. Having two lookup names makes every screen inconsistent and blocks cleaning up the helper class. Every text on these pages should come from `AppUtils.getString` instead, across all the activities that use it. That covers toasts, loading dialogs, titles, account labels, the empty-page message and dialog buttons. The resource chosen for each text and what the user sees should not change.

In ClearCacheActivity every user-visible resource string goes through `AppUtils.getString2`. That includes the network, phone-number and area-code toasts in `requestAuthCode`, and the loading text shown before `sendAuthCode`, both in the plain branch and in the `Gee4Utils` onSuccess callback. It also covers the title and the account prefixes built in `refreshViewsByType`, the error and success toasts of the agreement callback, the `showPageEmpty` message, the password toasts, the confirm dialog's sure text and the `CommonDialog` message. The other activities I am touching, such as TrendingActivity, SBasketBSActivity and ChatRoomActivity, follow the same pattern. So this is a project-wide naming issue, not something specific to this screen.

The need is to settle on one accessor. Keeping two names for the same lookup invites drift, and the second name probably exists only as a leftover. Before relying on the swap I still need to open `AppUtils` and confirm two things. First, `getString` takes an int resource id and returns a `String`. Second, `getString2` does nothing extra beyond the lookup, such as using a different context, applying formatting or falling back to a default. If it does, a straight rename would quietly change what users see. That check is the real risk in the work.

I am doing a direct call-site rename rather than the alternatives the code suggests. One option is to call `mContext.getString` in activities that already hold `mContext`, but that would split the code between two styles again. The other is to keep `getString2` as a forwarding alias, which would leave the duplication in place. Renaming keeps every argument identical, including each `R.string` id, so the review comes down to confirming that only the method name moves.

A few call sites need care. `setCenterTitle` picks between `nl`, `nv` and `n2` with a nested ternary on `accountType`. The whole ternary must remain the argument, so that 0, 2 and any other value still map the same way. The agreement error toast keeps its `TextUtils.isEmpty(errorMsg)` fallback to `h3`. The fee label is built by appending either `nm` plus a formatted card number or `wc` plus a masked account, and both branches keep their order. The hardcoded Chinese strings joined with `StringChartConstant.C0` are not resource lookups and stay as they are.

Beyond this file, the same rename runs through TrendingActivity, SBasketBSActivity, ChatRoomActivity and other activities. I should search the whole project for any remaining `getString2` calls before deciding whether the method itself can go. That includes non-activity classes such as dialogs, adapters and view models, which probably use it too. If any caller passes something other than an int id, that overload needs a look before the switch.

A test should pin down that the displayed text is unchanged. The title should resolve to the same resource for `accountType` 0, 1 and 2. The no-network path in `requestAuthCode` should toast `wf` and not call `sendAuthCode`. The confirm dialog should show `mj` as its sure text when no password is set. A build with no remaining references to `getString2` confirms the rename is complete.